The cadastral update phone screen no longer compiles after the shared view model and event API rework. Its event handler is probably no longer exhaustive, and it still reads the Brazil selection through the old accessor. It should build and behave as before.

Right now the fragment's event handler branches on `CadastralUpdateCurrentPhoneViewModel.Event`. It covers ForeignSelected, Success and PhoneChanged. Since the event types were reworked, that `when` is probably no longer exhaustive, so the compiler rejects it. I am adding an `else -> Unit` fallback so any other event is ignored. That matches what I am doing in the document and new-cellphone fragments and in EasyCarActivity. Listing every event subtype would also work, but it ties this screen to events it does not care about.

`validateInputs()` still calls `viewModel.isBrazilSelected()`. The view model now seems to expose this as a property, so I will read `viewModel.isBrazilSelected` instead. The Brazil versus international validation stays the same. A test should check two things. ForeignSelected should still switch to the international format. An event the fragment does not handle should do nothing.